In CustomRefreshFooter, the field that holds the arrow's tint color is spelled marrowDrawableColor. Its sibling field is mProgressDrawableColor, and the rest of the class follows the mCamelCase convention, so the lowercase "a" makes the field look misspelled and harder to find by search. Rename it to follow the same convention. Behavior must not change: the arrow keeps the same color, the same fallback to colorForeground, and the same rotation behavior.

Today CustomRefreshFooter reads two colors from the RefreshHeader styleable. RefreshHeader_progressDrawableColor goes into mProgressDrawableColor and RefreshHeader_arrowDrawableColor goes into marrowDrawableColor. Both fall back to R.color.colorForeground. The arrow color is applied with mArrow.setColorFilter in the constructor. The field name breaks the m-prefix plus capitalized-word pattern used by mArrow, mProgressImage and mProgressDrawableColor. It is purely a naming slip with no functional effect. I'm renaming it to mArrowDrawableColor rather than something shorter, so it stays parallel with mProgressDrawableColor and with the styleable attribute name arrowDrawableColor.

The field is private, so every reference lives in this class: the declaration, the assignment from the TypedArray, and the setColorFilter call. I still need to check the rest of the file, such as onStateChanged or any setter or theme-update method, for further uses, because a missed one would fail to compile. That makes it easy to catch, though. Nothing outside the class can touch a private field. Other footer or header classes in the project probably share the same misspelling, and they are worth a look for consistency. No new test is needed, since the color values, the fallback and the initial 180-degree rotation stay the same. A successful build and a quick visual check that the arrow still takes the configured color are enough.